The order header fragment for Goederen bestellen exposes its two inputs as field1 and field2. Nothing in the names says which one holds the order reference and which one holds the order date, so readers have to go back to the layout IDs or the class comment every time. The detail form and the classes that touch it have the same problem with their numbered fields. These public fields should carry names that say what each one holds, so the order screens are easier to read and safer to change.

DateHostFragment binds field1 to R.id.order_good_reference and field2 to R.id.order_good_date. It puts a ClickHandler with action 0 on field2 so tapping it opens the date picker. Two StockViewModel observers write back into the fields: errors fills field2 with the date, and result fills field1 with the reference. A TextWatcher on field1 reacts to typing in the reference. The class comment has to spell out "reference (field1)" and "date (field2)" because the names tell you nothing. I'll rename them referenceField and dateField, after the layout IDs they bind to.

I considered also renaming the odd viewModel mapping, where errors holds the date and result holds the reference. That would reach into StockViewModel and every screen that shares it, so I'm leaving it alone and keeping this a pure rename with no change in behaviour. The listener, the observers, the casts and the guard that skips setText when the text already matches all stay exactly as they are.

The fields are public, so other classes may use them directly; I still need to search for any outside use of DateHostFragment.field1 or field2. In the same pass I'm giving DetailFormFragment's field0 through field7 real names, based on what UiUpdateListener loads into each one. The updates in UiUpdateListener and in TextChangeWatcher kind 0 have to move with them, and kind 0 must point at amountOrderedField. A test would check that picking a date fills dateField, that typed reference text still reaches the viewModel, and that the screen compiles and behaves the same as before.